Under Robolectric, the timetable tests that read a snackbar can fail depending on test order. A snackbar still showing when an earlier test ended holds back the next one. Each test should start with a clean snackbar state, so results no longer depend on what ran before.

TimetableTest's setUp resets the time zone, turns off the rate prompt and allows exact alarms, but it leaves Material's snackbar state alone. That state probably sits in a static singleton on SnackbarManager, which outlives the test's application, much as the database singleton does. A snackbar still queued or on screen from an earlier test keeps the next one waiting, so a later assertion on snackbar text can find nothing. EventTest and MarkTest have the same exposure.

Screens already has dropDatabase, which clears a static field by reflection. I'll add a shared helper there that nulls the private static snackbarManager field, and call it first in setUp. Then the next getInstance should build a fresh manager with an empty queue. setUp has to declare throws Exception because reflection throws checked exceptions. The field name is internal to Material, so a library upgrade could break this, but it would fail loudly rather than quietly. The test to pin down is a snackbar-reading test that passes whether it runs alone or after one that left a snackbar showing.